Row and Box measure policies are obtained through several project-local helpers with unclear names: RowSetup.remember, BoxSetup.remember, SlotProvider.rowPolicy, LayoutFactory.boxPolicy, MeasurePolicies.boxPolicy, ListItems.create, and the thin wrappers in ComposeBridge. Each screen does the same thing a different way, which hides what the layout code really calls and makes it harder to reason about against the Compose foundation layout library. I want every composable, including StorageSpaceCard, to get its Row and Box measure policies straight from the foundation layout API. The arguments and layout behaviour must stay exactly as they are.

In StorageSpaceCard the outer row gets its measure policy from RowSetup.remember(ListBuilder.start, centerVertically, composer, 48). The ring row uses the same call with ProgressShape.spacedBy(20.0F) and changed flags 54. The 108 by 108 box that overlays the percentage text on the ring gets its policy from BoxSetup.remember(Alignment.center, false). Those helper names say nothing about what they produce. Sibling screens also route through other names (SlotProvider.rowPolicy, LayoutFactory.boxPolicy, MeasurePolicies.boxPolicy, ListItems.create). ComposeBridge has explicit wrappers that forward to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The wrapper docs mark the Row and Column ones as @PublishedApi, which is probably what made a direct call look awkward before.

The fix is to call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly and import RowKt and BoxKt. I keep the arrangement, alignment, composer and changed values byte-for-byte. The 48 and 54 bitmasks matter to skipping. The Box call takes no composer, so its argument list stays two values. I don't keep ComposeBridge as the common entry point, because it is just another indirection layer. Once every caller is migrated, its row, column and box forwarding methods and its BoxKt import can go. I still need to check that nothing else calls columnMeasurePolicy through the bridge, and that RowSetup, BoxSetup and the other helpers have no remaining callers before anyone removes them.

I should confirm that RowSetup.remember and BoxSetup.remember really were plain pass-throughs. If either one cached the policy differently or changed the alignment, the direct call would alter behaviour. A test should render the storage card in both branches: the start-arranged row, and the ring row with 20 dp spacing and the centred text in the 108 size box. Positions should match current output. A build check should confirm ComposeBridge has no dangling references.